The comment code in the video pool fragment misspells "reply" as "replay" throughout. The flag that decides between answering an existing comment and posting a new one, the method that sends the answer, and the doc comments all use the wrong word. A reader can take "replay" to mean replaying a video, which is confusing in a video screen. The naming should say "reply" everywhere, matching the sibling pool fragment that already calls its flag isReply. Behaviour must not change.

Today initInputTextMsgDialog takes a boolean isReplay and captures it in the OnTextSendListener, which passes it on to addComment. addComment then calls replayComment when the flag is true and commitComment otherwise. replayComment posts to commentList at the given position, using messageId and the access token. The doc comments on both helpers also say "isReplay". Nothing is broken at runtime. The problem is only the word: "replay" in a video fragment suggests playback, not a threaded comment reply.

I'm renaming the parameter in initInputTextMsgDialog and addComment to isReply, the method replayComment to replyComment, and the two doc comments to match. I'm not adding a wrapper or alias under the old name. These are private methods, so every call site sits in this class and a clean rename is enough. The other pool fragment has the same replayComment method called from its isReply branch, so I'm renaming it there too, which keeps the two fragments consistent. Before finishing, I still need to search the project for any other "replay" identifiers that refer to comments, so none are left behind.

The edge cases to watch are the anonymous listener and the call into the helper. The listener has to capture the renamed parameter, and addComment has to call the renamed method, or the code won't compile. The unused nickName and bean stay as they are. A test should confirm that sending text with the reply flag set still goes down the reply path at the same position, and that sending with it clear still calls commitComment.